The player tour's "live" screenshot no longer shows the live player's controls. The tour lets the channel play past five seconds before capturing it, and by then the controls have hidden themselves, so the shot shows only video, with no channel title, rewind or "Go live". The screenshot should show the controls as a viewer sees them after tapping the player. The steps that open the live episode, news and sport players from a navigation event should also wait in a predictable way, so the tour reliably finds the activity that was started and stays stable as the live player grows.

Right now the tour opens Live TV and taps the first channel's "Watch live". It follows into `LiveVideoPlayerActivity` and pumps until `updatePosition()` passes 5000, then calls `screens.show("live", live)`. The controls hide 4 s after the channel starts playing, and the tour captures the screen more than five seconds into playback, so the screenshot catches them already gone. The tour is meant to document what the player looks like, and a bare video frame tells a reader nothing about the live controls.

I could shorten the playback wait to under four seconds. But the tour logs the position with `OnDemandVideoPlayerController.format(...)`, and the wait is also what proves the channel really plays. It is more honest to do what a user does and bring the controls back. `mMediaController!!.showControllerTemporarily()` is the same path a tap on the player takes. After calling it I idle the main looper for 500 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets any show animation or layout settle before the capture. 500 ms is well inside the 4 s hide delay, so the controls stay up for the screenshot. I'll leave a comment saying why the call is there, so nobody removes it as noise.

After each `eventBus.post(NavigateEvent.fromMediaItem(...))`, the tour currently runs `AppRun.pumpUntil(1000) { false }`, a pump that always times out. It is only there to pass time. What it pumps besides the main looper still needs a look. Its purpose is to let the navigation handler run and start an activity, which `nextStartedActivity` then picks up. A plain `idleFor(500 ms)` on the main looper says that directly and advances time deterministically. It probably also avoids driving the live player and its new event listeners (progress, ads manager, ad breaks) further than the tour needs between steps. I'll use the same call at the live-episode, news and sport steps so the three steps stay alike.

For edge cases, `firstNotNullOf` throws if no activity has started yet, so the shorter idle must still be long enough for the navigation to run. Posting to the event bus and handling it on the main looper should finish well within 500 ms of virtual time. The `!!` on `mMediaController` is fine because the live player has been playing for five seconds by then.

No production code needs to change for the tour itself. The activity's new listener wiring lives in its own file, and `LiveVideoPlayerActivityTest` covers it separately. The tour must still run end to end and produce the "live" screenshot with controls visible. It must also find the started activity for the live episode, news and sport players and build each one. If the timings change later, an idle that is too short should surface as a `firstNotNullOf` failure and not as a silently wrong screenshot.